When local device discovery fails, for example because the mDNS lookup errors out, the error is only logged. The user gets no feedback and the tab can stay in an indeterminate state. A discovery that is restarted can also overlap with an older lookup that is still running, and a lookup can outlive the presenter. Failed lookups should tell the user that no scan was done. Restarts and teardown should leave no stale lookup behind.

Right now startDiscovery assigns a fresh subscription from RxDNSDiscoveryService.findNiceBonjourServices(5000) to scanDisposable and never disposes the one before it. Repeated calls can leave several lookups delivering results on the main thread. The teardown path that unregisters from the event bus stops scanHelper but leaves the mDNS subscription alive, so it can probably call into the view after it is gone. The error handler only calls Timber.e, so a failure is silent.

I will dispose any previous scanDisposable before subscribing again, and also in teardown next to scanHelper.stop(). I prefer disposing at the source over guarding callbacks with flags. In the error branch I will call view.showNoScanDoneError(), which already exists on the view, so failures show up as "no scan done" and I need no new UI state. restartDiscovery should also reset completed to false, so a restart does not inherit the finished state of the prior run. The comment on startDiscovery needs to say that errors are now reported. Tests should check that a lookup error calls showNoScanDoneError, that a second startDiscovery disposes the first subscription, and that teardown disposes it.